Several Javadoc comments on the tests in ProfileTest begin with a lowercase letter, for example "the profile tab logged out asks for a login…" and "each entry opens its screen…". That does not match the usual sentence-style Javadoc convention, and the doc summaries read inconsistently. Every test description in the class should start with a capital letter. What each comment says should stay the same.

The test methods loginFromProfileTabShowsInfo, profileShowsInfoThenLoggedOutProfile, entriesOpenTheirScreens, screensShowUsersData and avatarEvent each carry a one-line Javadoc that opens in lowercase. Javadoc takes the first sentence as the summary, and the common style is a full sentence starting with a capital. These comments read as fragments and stand out against properly capitalised docs elsewhere in the test sources. The shared base class for the order tests, for instance, already writes "Shared steps…" in sentence case. That base class is also getting its overlong comment wrapped, so it looks like a general pass over documentation style in the tests.

The fix is to capitalise only the first letter of each summary: "The", "Each", "An". I am leaving the wording, punctuation and line structure alone so the meaning and the history stay clear. I considered rewording or splitting the longer profileShowsInfoThenLoggedOutProfile comment, but I am keeping its content as it is and only fixing the case. There is probably no other lowercase-led doc in this class, but I will scan the rest of the file to make sure. No behaviour changes, so no test has to pin anything down. The class only needs to compile and its tests must run as before.